The screen-security controller and the other detectors refer to unclear names for their null checks and nullability annotations, which makes the code hard to read and maintain. They should use the standard Kotlin runtime checks and JetBrains nullability annotations, with unchanged behaviour.

Right now `setScreenSecure` marks its `activity` parameter with `@wt.l_2` and starts by calling `m0_2.p(activity, "activity")`. From how they are used, these are probably a not-null annotation and a parameter null check, but the names say nothing about that. I want the standard forms: `@NotNull` from `org.jetbrains.annotations` and `Intrinsics.checkNotNullParameter`. I am keeping an explicit check rather than dropping it or writing a hand-rolled null test. That way the null failure should keep reporting the parameter name "activity". It also matches how the other Kotlin-style classes report null arguments. The FLAG_SECURE logic and the remembered `secureFlag` state are left exactly as they are.

This cannot be done in one file. The `ThreatDetector` interface and every detector need the same treatment, along with the opaque collection helpers such as `h0_2.Q` becoming `CollectionsKt.listOf`. `InstallSourceDetector` also has a `m0_2.o` expression check that becomes `checkNotNullExpressionValue`. I still need to confirm that the build has kotlin-stdlib and the JetBrains annotations on its classpath. A test should pin down three things: a null activity is rejected with "activity" in the message, toggling `secure` sets and clears the flag, and the getter returns the last requested state.